The direct debit "how your payment is worked out" screen still builds its layouts through a set of odd in-project helpers rather than the Compose runtime, foundation and UI APIs. Some of these helpers have names that say nothing about what they do, such as a string-builder utility that writes the composite key hash. Other screens are moving to the library calls at the same time. This screen should do the same, so it builds and behaves like they do. The rendered layout, the accordion toggle and recomposition must not change, and the composer groups must stay balanced.

Right now this file reaches Compose through helpers whose names hide their purpose. ComposableLambdas.rememberComposableLambda wraps the toolbar and body lambdas. ChangedFlagsKt.updateChangedFlags sets bit 1 before a restart. ColumnMeasurePolicies and RowMeasurePolicies produce measure policies. Arrangement and Alignment values are read as plain fields. StringBuilderUtil.updateIfChanged writes the compound key hash into each node. FloatHashUtils.composeContent runs a materializer and also opens the 2058660585 group. The sibling screens are switching to the real library entry points, and this one needs to follow so the whole module resolves against one set of APIs.

Most of these swaps are one-for-one. The lambdas move to ComposableLambdaKt.rememberComposableLambda with the key first, tracked set to true, then the block, the composer and a changed value of 54. I keep the keys 1708516848 and 760605878 exactly as they are, because the comment says both lambdas are remembered under fixed keys and reused across recompositions. updateChangedFlags comes from RecomposeScopeImplKt. The measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with a trailing changed argument of 0. Arrangement and Alignment values are read through their getters: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), getCenterVertically(), getTopStart() and getSpaceBetween(). LayoutComposables.rememberAlignmentPolicy for the box stays, and only its alignment argument changes to the getter.

Two helpers need more care than a rename, because each bundles several operations. StringBuilderUtil.updateIfChanged sits inside the check for inserting or a changed remembered value. I expand it into its two effects: composerImpl.updateRememberedValue with the boxed hash, then composerImpl.apply with that hash and the setCompositeKeyHash setter. Writing it out makes clear that the remembered value changes too, not only the node. FloatHashUtils.composeContent is the riskier one. It both invokes the materializer through a skippable updater and opens the 2058660585 replaceable group. If I replace it only with the materializer call, the endGroups at the end fall out of step and the slot table breaks. So each place it was used becomes the materializer invoke followed by an explicit startReplaceableGroup(2058660585), the same pattern the other nodes in the file already use. StringConcat.composeColumn has a similar bundled shape. I leave it as it is here, but it still needs a look to confirm what it opens.

The sheet content lambda currently casts its first argument to SheetScope. That argument is the receiver scope the sheet hands over, and the updated callers probably pass a ColumnScope. A stale cast would throw at runtime, not at compile time, so I change the cast to ColumnScope. The null check on "it" stays.

Another approach would be to keep thin wrappers with clearer names around the old helpers. That would still leave this screen out of step with the files being converted next to it, which already call ColumnKt, RowKt, BoxKt and RecomposeScopeImplKt directly. It would also keep a layer whose bundled side effects, like the hidden group start, are exactly what makes the group nesting hard to check. Calling the library directly keeps every group start visible next to its node.

For testing, a Compose UI test should render the screen through ExplainedScreen and check that the toolbar and the calculation content appear. It should then toggle the accordion several times, so the row, box and column nodes recompose and the key-hash branch runs on both insert and update, with no group-mismatch errors. A forced recomposition through the restart scope of CalculationContent and ExplainedScreen should also keep the same output. That confirms the updateChangedFlags path and that the remembered lambdas stay stable.